When the feedback server replies with something that is not the expected JSON, such as a plain "Service busy" page, submitting a problem from the feedback form just hangs. No failure message appears and the submit button stays disabled, so the user cannot try again without leaving the screen. Any failure that is not a network timeout or connection error should reach the form as an ordinary submission failure: show the "feedback failed" toast and re-enable the button. Separately, a resend of a problem update after a token refresh should go to the same update service as the first attempt.

Every `onResult` callback in this task treats errors the same way. Timeouts and connection failures go to `notifySubmit(7, 1, null)`. Everything else is cast to `FaqWebServiceException` and passed to `notifyError`, inside a try/catch that only logs. A null throwable casts cleanly, and `notifyError` reports code 3 for it. Any other Throwable makes the cast throw. The catch logs the `ClassCastException` message and the listener hears nothing. A non-JSON body probably fails during parsing with an exception of some other type, so the UI is never told the request ended. That matches the stuck button. The old comment in the first callback even describes this silent path.

I'll pass the exception through only when it really is a `FaqWebServiceException` and pass null otherwise, so those cases fall into the existing code-3 path. I could instead catch `ClassCastException` and call `notifyError(null)` from the catch, but that hides the intent and mixes real failures inside `notifyError` with type mismatches. I could also widen `notifyError` to accept any Throwable, but that changes a shared base method and its other callers, which still need a look. The instanceof check is local and leaves `notifyError`'s contract alone. The same pattern appears in every callback here, including those in `updateFeedback` and `submitAndCleanZip`, so all of them get it. I'll keep the surrounding try/catch because `notifyError` itself could still throw, and the timeout and connect branches before it stay as they are. I'll rewrite the comment so it describes the new behaviour rather than the silent drop.

`submitAndCleanZip` is the single retry made after `updateFeedback` refreshes a token on a 401. It currently calls `callFeedBackService`, while the first attempt used `updateFeedBackInfo`. Probably that is a different service from the one the update request was meant for, so I'll switch the retry to `updateFeedBackInfo` and correct the comment in `updateFeedback` that described the mismatch. What happens on a second 401 is up to `notifyError`, and the comment above `submitAndCleanZip` about deep-link mode still applies.

A test should drive the real activity against a local server that answers the problems endpoint with plain text. It taps submit, idles the main looper until a toast appears or a bounded wait runs out, then checks two things: the toast text equals `feedback_sdk_feedback_failed`, and the submit button is enabled again. Together these show the listener was notified and the form recovered, and the second check would catch a regression to silent logging.